In FavoriteRouteDTO, RouteType.fromOrdinal uses unclear names: the parameter is called orderInt and the local result ot. This makes the mapping from number to route type harder to read. Rename both to say what they hold, with no change in behaviour.

RouteType.fromOrdinal takes an int and switches on it. 0 gives FAMILY, 1 gives WORK, 2 gives LEISURE, and any other value falls to the default branch and gives FAMILY, as the Javadoc says. The names do not match the method's own vocabulary. The parameter is called orderInt, though the method name speaks of an ordinal. The local is called ot, which is unclear and does not suggest a RouteType. I rename the parameter to ordinal and the local to routeType. I keep the switch, each case, the default fallback and the Javadoc exactly as they are.

A rename of a parameter and a local stays inside the method, so callers need no change. A Java parameter name is not part of the method signature. A test should pin down that 0, 1 and 2 map to FAMILY, WORK and LEISURE. It should also check that values outside that range, such as a negative number or 3, still return FAMILY.